Opening a MobLink deep link for the hot-posts page ("/qianfan/paihot") or a special topic ("/qianfan/zhuanti") can crash the start screen when the "type" or "id" parameter is not an Integer, for example when it arrives as a String. These links should open the intended page whatever form the number arrives in.

In StartActivity's routing switch, the "/qianfan/paihot" branch casts mobLinkParams.get("type") straight to int, and the "/qianfan/zhuanti" branch does the same with mobLinkParams.get("id"). That cast only succeeds when the map value is a boxed Integer. If the value is a String like "1", or probably a Long, unboxing throws a ClassCastException, and the link fails instead of opening Pai_WeekorMonthHotWithChooseActivity or HomeSpecialTopicActivity. How MobLink types these values is not something I want to rely on. So I'll convert each value with String.valueOf and parse it with Integer.valueOf, which accepts any of those forms.

This fix has limits. A null value becomes the string "null", and a value like "1.0" will not parse. Both still throw NumberFormatException, so the parse is only lenient about the value's type. The existing sid > 0 check stays as it is. Tests should feed String, Integer and Long values for "type" and "id" and check that the correct extra ends up on the target intent.